The weekly analysis charts (calories, distance, steps) call the charting library through methods with unclear single-letter names such as `a`, `F`, `D`, `C`, `e`, `d`, `Z`, `q`, `t`, `T` and `U`. Nobody can tell what each call does, and they probably don't match the library's public API. The chart code should use the library's real, descriptive method and property names. Behaviour must stay exactly the same: axis setup, weekday labels, the 1.5× headroom on the left axis, the animation, the hidden legend, and how the charts update. The analysis test should use the same names.

The fragment sets up each bar chart in a fixed way. The x-axis sits at the bottom with no grid lines and gets its labels from `WeekLabelFormatter`. The left axis starts at zero and has no grid lines. The right axis draws neither its line nor its labels. The chart animates along Y over 1500 ms, and the legend is turned off. Each of the three refresh paths puts the left axis maximum at the week's largest value plus half of it, and does nothing if the list is empty. If the chart already holds a data set, the path gives the first data set the new entries, notifies the data and then the chart, and invalidates. Otherwise it builds a `BarDataSet` in the chart colour with value labels off, wraps it in `BarData`, and fits the bars.

All of this is done through calls like `F(false)`, `D(0f)`, `C(...)`, `e()`, `d(0)`, `Z(...)`, `q()` and `t()`. I can work out each one's meaning from where it sits and what its argument is. `F(false)` on an axis is `setDrawGridLines(false)`. `E` and `G` on the right axis are `setDrawAxisLine` and `setDrawLabels`. `D` and `C` are the axis minimum and maximum. `e()` is `dataSetCount` and `d(0)` is `getDataSetByIndex(0)`. `Z` is `setValues`. `q()` on the data is `notifyDataChanged`, and `t()` on the chart is `notifyDataSetChanged`. `T` and `U` on the data set set the colour and turn off value drawing. `f(1500)` is `animateY` and `g(false)` on the legend is `setEnabled`. The formatter override `a(value, axis)` is `getAxisLabel`. Under these names the code probably won't resolve against the library's public API, and it can't be read either way.

The fix is to rename each call to its real library name and change nothing else. Where the library pairs a getter with a setter, Kotlin's property syntax reads better, so I'll write `axisMinimum = 0f`, `axisMaximum = ...` and `color = ...`. Plain boolean setters like `setDrawGridLines` and `setDrawValues` stay as calls. I'm not going to merge the three near-identical refresh blocks into one helper. That would be a good cleanup, but it mixes a structural change into what should be a pure renaming, and it would make it harder to confirm the behaviour stays the same.

The edge cases stay as they are, because only names change. An empty source list still skips the axis maximum through `maxOrNull()`. The branch that updates the existing data set versus building a new one still depends on `chart.data` being non-null and having more than zero data sets. The two notify calls keep their order, data first and then chart, before `invalidate()`. The `getAxisLabel` override has to keep the same signature, a `Float` and a nullable `AxisBase`, so it really overrides the library method and `weekLabel(value)` is still what produces the labels.

Other code uses the same unclear names and has to change too. The analysis test reads the first data set with `d(0)` and calls the formatter through `a(...)`. Those become `getDataSetByIndex(0)` and `getAxisLabel(...)`. Other screens that draw charts probably use the same style, so a search of the project for these calls is still needed.

The test should confirm that behaviour is unchanged. For each of the three charts it should check that there are seven bars and that their x values are 1 to 7. Each y value should equal the matching factor times that day's steps. The x-axis label at each position should equal the weekday name for that date. Reading the label through the public `getAxisLabel` also shows that the formatter override really hooks into the library.